SixPackExeActivity's CoverAdapter extends ui.widget.coverflow.adapter.BaseCoverAdapter. Each sibling workout activity extends its own, differently named cover-flow adapter base, and their item-view methods have different names. The six-pack exercise carousel should sit on the same shared cover-flow adapter as the other workout screens. That way it builds, renders and behaves the same as they do.

Today SixPackExeActivity's inner CoverAdapter extends BaseCoverAdapter from ui.widget.coverflow.adapter and overrides getCoverItemView(position, view, viewGroup). The sibling activities each point at their own base class: CoverFlowAdapter, CoverFlowItemAdapter, BaseCoverFlowAdapter, BaseCoverAdapter, and a couple whose names are unclear. Their overridden methods go by getCoverView, getCoverItemView or a. They are all being moved onto at.technikum.mti.fancycoverflow.FancyCoverFlowAdapter. If this file alone keeps its old base, it ends up the only one on a different adapter type. So I swap the import and the superclass to FancyCoverFlowAdapter. I also rename the override to getCoverFlowItem, since the @Override annotation would break compilation if the name didn't match the new base.

I only touch the method name and signature. The body stays as it is: the WindowManager/DisplayMetrics sizing and the WorkoutItem handling. The view that holds this adapter probably needs to become the matching FancyCoverFlow widget, in the layout and in the field type. That still needs a check. Whatever other abstract methods FancyCoverFlowAdapter requires (getCount, getItem, getItemId) must be present, so I need to check those too. A test should confirm the carousel shows every WorkoutItem at the computed size, and that swiping and selecting still drive the exercise the same way as before.